Several experiment screens, including the physical pendulum one, store single-use local values just to read or subscribe to them once. Examples are the chart's data set list, LabManager's dataLive and sensorListLive, and device status values. These names add noise without adding meaning, and the same pattern repeats across fragments and activities. I want the code to read these values inline where they are used, with behaviour left exactly as it is.

In the pendulum fragment, the draw-area callback assigns physicalPendulumViewModel.lineDataSet.data to entryList. It then filters that list to the points whose x and y fall between the min and max of the dragged rectangle's corners, and the filtered points go into the sine fit. In initSensor, LabManager.getInstance().dataLive and sensorListLive are each assigned to a local and observed on the very next line with viewLifecycleOwner. None of these locals is reused, so they are pure indirection.

My plan is to inline each value at its single point of use. The filter predicate stays unchanged, including the minOf/maxOf bounds and the inclusive ranges. The observers keep the same lifecycle owner and the same bodies. One subtlety is that the locals are evaluated at the same moment as the inlined expressions would be: the data list is still read inside the callback when it fires, and the LiveData is still fetched immediately before observe. So there is no change in timing or in which instance gets read. I considered keeping the locals and giving them better names. With one use each, though, inlining is clearer, and it matches the same cleanup in AngularAccMeasureFragment, BaseMiddlePhysicalFragment and SpecialHTMLActivity, so the codebase stays consistent.

No new logic comes in, so existing behaviour is what a test should pin down. Selecting a chart region should fit only the points inside it, including points exactly on the edges. Sensor data and sensor-list updates should still reach the views while the view lifecycle is active.